Once AccessFragment2's view has been destroyed, attaching it again always throws "A Fragment cannot be attached more than once". The flag that marks it destroyed is never reset. A fragment whose view is recreated should be able to attach again instead of crashing.

Right now `destroyed` is set in onDestroyView and nothing ever clears it, which is what the comment in onAttach says. So onAttach throws the IllegalStateException for any instance whose view has once been torn down, even when the fragment goes on to rebuild its view. I want the flag to mean "the view is currently destroyed", not "the view was ever destroyed". The natural place to reset it is onCreateView. I'll clear it right after onCreateViewBase runs and before getPeer and the layout inflation, so the rest of view setup sees a live fragment. Then I'll reword the onAttach comment to say the flag is cleared when the view is created again.

One edge case remains. A fragment that is destroyed and then attached before its view is recreated still throws, because onAttach comes before onCreateView. That ordering means this change mainly helps flows where the view is recreated without a fresh attach. I should check how the fragment lifecycle in this code actually orders these calls. A test should pin down two things. Creating the view resets `destroyed` after onDestroyView. An attach that follows a destroy with no view recreation still raises the exception.